The web view screen still reports its screen views through the old AppsFlyer-specific helper, while the rest of the app is moving its tracking onto a single analytics entry point. Web page views should be recorded the same way as every other screen, so reporting stays consistent across the app.

Right now the web view activity imports AppsFlyerHelper and, when a non-empty URL is about to load, calls trackViewScreen2 with the title (or an empty string if it is null), the activity's class name, and the URL. Other screens and dialogs, such as the account and register pages and the message dialogs, are being moved to AnalyticsTracker. If this activity stays on the old helper, it depends on a class that is on its way out, and web view tracking may split off from everything else.

The smallest fix is to swap the import and the call target and keep the arguments exactly as they are, since AnalyticsTracker offers trackViewScreen2 with the same three-string shape that other callers already use. I keep the null-title guard because the title comes from the intent. A test should check that loading a URL still records one screen view with an empty title when none is given, along with the class name and URL. Any leftover AppsFlyerHelper imports elsewhere still need a look.